The self-reduce and SVIP-upgrade popups build their rules text when they are created. If the static resources have not arrived yet and come from the network afterwards, the 《》 shows no activity title; only the link's target gets updated later. The title should appear once the resources load, and the tests should cover that late-arrival case.

Today SelfReducePopup and UpSvipPopup call CacheUtil.getStaticResources, and its callback only stores reduceActivity or reduceAndUpSvipActivity in a field. The spannable text is built right after that call returns, reading the field at that moment. When the resources are already cached, the callback has probably run by then and the text is correct. When it runs later, the text keeps whatever `remark` gave at build time, probably null, and only the ClickableSpan's destination changes. The fix is to build the text and set the span inside onReceiveSuccess. The movementMethod setup stays outside the callback, since it does not depend on the data. The fixed offset 26 in SelfReducePopup and the indexOf("《") in UpSvipPopup are unaffected.

In this test, the popup test passes only on the cached path. I'll clear the cache with StaticResourcesParser.get().staticResources = null before the click. Then I'll use Ui.waitUntil until tvTip2 ends with 《自助降扣分润规则》, because the text now fills in asynchronously and a plain assertion would run too early. PosHubTest gets the same treatment for the SVIP popup's tvTextInfo.